The recharge screen checks whether the installed WeChat can handle payment by comparing its reported API level against a hard-coded hex number. The threshold should come from the WeChat SDK's own definition of "payment supported", and match the other payment screens, so it stays correct and readable.

Right now, after confirming WeChat is installed, RechargeActivity compares msgApi.getWXAppSupportAPI() against the literal 0x22000001. If the result is lower, it shows the wxVersionError toast and returns. The number carries no meaning on its own. The same check is written out in other payment activities: RebateBidActivity repeats the hex form, and PayGuessAuctionDepositActivity uses 570425345, which is the same value in decimal. Three copies in two notations can drift apart and hide what they stand for.

I could pull the literal into a shared app constant, but the opensdk already publishes a payment threshold in its constants Build class. Referencing Build.PAY_SUPPORTED_SDK_INT ties the check to the SDK's definition. It needs one new import, and the same edit goes into RebateBidActivity and PayGuessAuctionDepositActivity. I still need to confirm that the SDK constant equals 0x22000001 in the SDK version we build against. If it differs, devices near the boundary would change behaviour. A test should stub getWXAppSupportAPI just below and exactly at the threshold, and assert the toast-and-return path in the first case and a continued charge request in the second.